Visibility calls across the app pass raw integers to setVisibility: 0, 8 and sometimes 4. In the Symphony effect list adapter, the badge row, name text, strip view and the two arrow rows are all toggled this way. A reader has to remember that 0 means visible and 8 means gone. Some call sites even carry comments whose only job is to decode those numbers. I want every such call to say plainly which visibility state it sets, with no change to what appears on screen, so the layout logic can be read and reviewed without guessing.

In the effect adapter's view holder, the simple bind path hides the badge row and strip view with 8 and shows the name text with 0. bindDetailed does the opposite for the name text and strip view. It then decides the badge row, the up-arrow row and the down-arrow row from isEffectAllowed and isModeAllowed on the current index. The logic is sound. Only the literals make it hard to read, because nothing on the page says that 8 hides the view and frees its space while 4 would keep the space.

I want to use the named constants on View: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. The framework defines these as exactly those values, so behaviour does not change. One option would be local constants or a small helper such as a setShown(view, boolean). That would add indirection, and it would blur the difference between GONE and INVISIBLE that some screens depend on. The remote settings screen hides the account list with INVISIBLE, and the music screen keeps a hidden pager INVISIBLE so it keeps its measured size. The framework names already carry that meaning, so I should use them directly.

The main risk is mapping a number to the wrong constant. Each 0 must become VISIBLE, each 8 GONE and each 4 INVISIBLE, with conditions and call order left alone. In the ternary inside the colour option adapter, the showDetails branch keeps its order. This file probably already has access to View, since it uses the view APIs, but each touched file needs its imports checked. Comments that existed only to translate numbers, such as the one in the mode fragment tab switch, become redundant. They can be trimmed where they say nothing else, but comments that explain intent, such as why a pager stays INVISIBLE, should stay.

The same conversion applies to the mode fragment, the remote settings activity, the music fragment, the wifi list adapter and the colour option adapter. Other call sites probably remain and still need a search for setVisibility with numeric arguments. As a test, a view-level check could bind a detailed effect state and assert that nameText is GONE, stripView is VISIBLE, and badgeRow is VISIBLE exactly when either the effect or the mode is allowed. Beyond that, compiling and a visual pass should show identical screens.